The instrumented-style UI tests for the edit text, components and pickers all bind the hosting activity to a one-letter variable, `a`, and then thread it through every constructor, `host` call, colour lookup and resource lookup. In longer tests that read assertions such as `a.resources.getDimensionPixelSize(...)`, the single letter makes it harder to see at a glance what is being passed around. I'd like the tests to use a descriptive name for the host activity so they read clearly. Their behaviour and assertions stay exactly as they are.

Right now each test in MatEditTextTest starts with `val a = hostActivity()`. It then uses `a` as the Context for `GBUIMatEditText(a)` and `EditText(a)`, as the receiver of `host(...)`, inside the local `colour` helper via `ContextCompat.getColor(a, id)`, and for `a.resources.getDimensionPixelSize(R.dimen.gb_border_large_width)`. The same pattern shows up in ComponentsTest and PickersTest. Nothing is broken. The issue is only readability: `a` says nothing about the value, and it sits next to locals like `field`, `other`, `border`, `dropdown` and `picker`, which are all named for what they hold.

I'll rename `a` to `activity` in each test that declares it. I'm choosing that name because it matches what `hostActivity()` returns and because `host` is already an extension on it, so `activity.host(...)` reads naturally. A shorter name like `act` or `ctx` would be less clear, and `ctx` would also be misleading, since the value is used as a receiver for `host` and not only as a Context.

This is a purely local rename, but I need to catch every use inside each test. That includes the nested `fun colour(id: Int)` closure in `hintFloatsOntoTheBorderAndStatesRecolourTheField` and the attribute-set test, where `GBUIMatEditText(activity, attrs)` takes the new name. I should check that no test already has a local called `activity` that would shadow or clash with it, and that no lambda or `apply` block in these tests has an `activity` in scope that the rename could quietly bind to instead.

Because the rename touches three test classes, I'll apply it the same way in ComponentsTest and PickersTest, including the `resources.displayMetrics.scaledDensity` and corner-radius lookups, so the suite stays consistent.

No new test is needed. The pass criterion is that every existing test compiles and keeps asserting the same values as before: hint translation and colours, border gap length, the padding dimension, the XML-configured alignment, and validator behaviour.